In createFollowupTask, the array that comes back from getOfficeCode for the original task is held in a variable named `office`. That name is misleading, because the values read from it are task details: the work order id, the status, and the fields passed to newTaskNumber. It should be renamed so readers understand what it holds. Behaviour must not change.

The method calls numberDao.getOfficeCode(taskId) and stores the String array it returns in a local called `office`. It then uses element 4 and element 0 to call newTaskNumber, element 1 as c_work_order_id in the history insert, and element 3 as both c_status and c_old_status. Most of these are details of the original task, not office data, so the name makes the statement bindings hard to check. I'll rename the local to `task` and update every place it is read.

This is a rename of one local variable only. The indexes used, the SQL text, the parameter order, newId and newNumber all stay as they are. I'm keeping getOfficeCode as it is. Renaming the method would touch UpdateTaskNumberDao and any other callers, which is out of scope here. I'll check the rest of the method for other uses of `office` so none are missed, because a leftover would not compile.

No new behaviour needs testing. The existing behaviour is worth pinning down: the history row should still get the original work order id and status from the same positions in the array.